When malware scan results are stored and a callback listener is notified in remove dialog mode, the caller still goes on to start removal, because the method always reports false. Also, the progress code overwrites the last result type with the total count. The caller needs to know when the listener was notified so it starts no removal, and the reported result type needs to be correct.

The store-results method in ScanController always returns false, as its doc says. When the callback type is 1, 2 or 3 it notifies the listener through callbackMalware, callbackRealTimeMalware or callbackDetailMalware. Cases 2 and 3 also call processNextQueued. Even so, the caller gets false and probably proceeds as if no listener took over, so removal can start next to the listener's own handling. I want each of those three cases to return true, and case 1 should return instead of breaking out. The default path keeps its current behaviour. I will update the @return doc to match. The callers of this method probably need a look so they skip removal when it returns true.

Separately, in the progress computation, lastResultType gets set to total whenever total > 0. That mixes a count into a field that the callbacks read as a result type. I will drop that assignment so the callbacks receive the actual last result type.

A test should check that each callback type returns true and that no removal follows. It should also check that the value passed to the listener is unaffected by progress updates.